The debug tracing facility is reached under unclear, single-letter names: its class is `a` in one package, and other code reaches what is probably the same facility through a different `a.a.a` path. Its severity levels sit in a nested type called `a_2`. The memory-size constant is in a similar spot. Reading a line like `a.traceErr(thr, a.a_2.WARNING)` tells a maintainer nothing, and having two paths invites drift. I want one clearly named home for debug tracing, with readable names for its severity levels, and all callers using it. Tracing behaviour must stay exactly as it is.

The executor in this file traces its work through a class imported as `qnext.external.services.develop.a.a`. The static initializer calls `a.addStream(DBG_STREAM_TASKS, System.out, 0)` when `toTRACE_TASKS` is set. `beforeExecute`, `afterExecute` and the update and GC request methods call `a.traceln`. A negative delay is reported with `a.traceErr(..., a.a_2.WARNING, true)`, and the task is still created and submitted. `toString` builds the queue listing with `a.toString(prefix, iterator, 2)`. `ContainerGcTask` records its origin with `a.getStackTraceSimple()`. When deletion fails it logs at `a.a_2.ERROR` and then rethrows the failure wrapped in an `Exception`.

The trouble is purely naming. `a` as a class name, next to fully qualified types like `qnext.external.services.lib.c.a.b` and a local type `b`, makes call sites hard to read. `a.a_2.WARNING` hides that this is a severity level. Other files already reach what is probably the same API through `qnext.external.services.a.a.a`. So at least two spellings exist for one job, and someone editing one may not realise the other is the same thing.

I'll move the facility to a descriptive class in a `debug` package. Its nested level type gets a name that says it is a trace level. Every caller is pointed at that one class. I considered keeping the old class and adding a thin delegating facade with the new name. That would leave both names live, and the whole point is to have one. Java has no import aliasing, so the old single-letter name can't be softened locally. Renaming only the nested enum would still leave `a` everywhere. The method names are already readable: `traceln`, `traceErr`, `addStream`, `toString`, `getStackTraceSimple`, `getTag`, `traceAllStack`. They stay as they are, so every call site keeps its arguments and order.

Behaviour must not move. The negative-delay path still only warns, still passes `true` as the third argument, and still submits the task. The `toString` and queue-clearing paths still catch `Throwable` and log at WARNING, so `toString` never throws. The GC task still logs at ERROR before wrapping and rethrowing. The static initializer still registers the stream only when tracing is on. One thing to watch is that dropping the `a` import doesn't break fully qualified references like `qnext.external.services.lib.c.a.b`. Those resolve by package, so they should be unaffected, but I'll check they still compile.

The same change reaches further than this executor. `UpdateTask` uses the fully qualified old name for stack capture, tracing, error reporting and `toString`. `ObjectUtils` and the file using `DestroyUtil` reach the facility through the other `a.a.a` path for `getTag("JVMShortKeys", false)`, `traceln`, `traceErr` and `traceAllStack`. `ObjectUtils` also divides by `COEFF_MBYTES_BYTES` from `qnext.external.services.lib.external.a.a`, which I'll move to a memory-units class in the same pass. More files reference these classes, so I'll search the project for every remaining use of both old paths and the old constant. I also need to confirm the two old paths really offer the same methods before folding them into one class.

For tests, the main guarantee is that everything compiles against the single new name and no reference to the old paths remains. Behaviourally, a negative delay should still produce a warning and still return a submitted task. `toString` on the executor should still include the queue size line and never throw. A GC task whose container deletion throws should still surface the failure through the future's `get` as a wrapped exception. The memory helpers in `ObjectUtils` should return the same megabyte values as before.